The global race settings in GameState have names that do not match what they hold. The field named as a time limit actually holds the track index, the "start count" holds the chosen board, "max steps" holds the number of enemies, and "best score", "selected index", "move count" and "hit count" hold the game mode, the area and the area-mode race tally and rank sum. Anyone reading GameMain or the menus is misled about what drives the scenery, the player or the enemy list. The settings should be named for what they mean, with unchanged behaviour and defaults.

Right now GameMain builds every piece of a race from GameState. The borders, barriers, mud patches, snowmen, snow trees, spectators, the path, the snow slide and its solid flag, and the enemy layouts are all chosen by indexing with GameState.timeLimit. The player is built with GameState.startCount as its board variant, and the enemy array is sized by GameState.maxSteps. Reading that code, you would think the scenery depends on a time limit and the enemy count on a step budget. In fact the shop, the map and the area screen write the chosen track into timeLimit, and the shop writes the chosen board into startCount. The names are simply wrong, and the other fields are no better: bestScore is the menu mode that PlayScene and ShopScreen branch on, selectedIndex is the area, and moveCount and hitCount count the races and sum the ranks in area mode.

I am renaming them for their meanings: board, track, area, raceCount, rankSum, mode and enemyCount. I keep the initial values as they are, with board at 2, track at 7, area at 0, raceCount at 0, rankSum at 0 and enemyCount at 4, so the game starts in exactly the same state. I considered a lighter fix, either comments on the old fields or new, well-named fields kept alongside the old ones. Comments leave every call site still reading wrong. Duplicate static ints would hold two copies of the same setting that could drift apart whenever only one side gets written. A straight rename across every reader and writer is the only option that keeps one source of truth.

In GameMain the change is mechanical. Every per-track lookup switches to GameState.track, the SkiPlayer constructor takes GameState.board, and the enemy array is sized by GameState.enemyCount. The lookup into enemyLayouts still uses the track as the outer index and the enemy number as the inner one. Outside GameMain, the writers and readers in WoodBlockScreen, MapScene, AreaSelectScreen, ShopScreen, PlayScene, Hud, SceneImageLoader and the Scenario test helper all have to move together, or the build breaks. One thing to be careful with is that PlayScene adds this.player.hitCount into the area tally. That is the player's own field, not the GameState one, so only the left side of that line becomes rankSum. The area arithmetic stays the same: track becomes area times 2 for the first race and area times 2 plus 1 for the second. Any remaining references in files I have not gone through still need a search before I am done.

There are few edge cases, because nothing changes in value or order. The one risk is a missed reference, or a mix-up between two fields that share a type and a slot, such as swapping track and board in a call. The compiler will catch names I miss, but it will not catch a swap.

For tests, ChoiceScreensTest and ShopTest should assert on the new names. They should check that mode and enemyCount are set per menu choice, that the free run sets track to 10, that the map's open track lands in track, that the area screen sets area and track, and that the shop's pick reaches board and the player's variant. A race started through Scenario.race should also yield an enemy array whose length equals enemyCount.